The crop-and-rotate screen still refers to support-library classes and methods through short, unclear names such as a base class `c`, a popup class `az`, and calls like `g()`, `b(false)`, `a(v)` and `cropView.a(90)`. The app is moving to AndroidX, and this screen has to build against the AndroidX AppCompat classes and the cropper's public API. Its behaviour must not change: the custom action bar, the language popup, the first-run dialog, and rotating then cropping back into the same file. It also needs to run under local tests so those behaviours can be checked.

Today `CropImageSimple` extends `android.support.v7.app.c`. It takes the action bar from `g()` and sets it up with `b(false)`, `c(true)` and `a(v)` to show the custom `custom_action_bar_ocr` view. The language button opens an `az` popup. It reads the menu with `a()`, calls `b()` to show it, and registers an `az.b` listener whose callback is `a(MenuItem)`. The showcase dialog is built through `android.support.v7.app.b.a_2`, and Rotate calls `cropView.a(90)`. None of these names can be read, and they don't match the AndroidX AppCompat API the rest of the app is moving to. The sibling activities (`SimpleAndroidOCRActivity`, `ImageOnly`, `SingleScan`) are being ported the same way.

The fix is a one-to-one translation to named AppCompat calls. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. Matching the bar calls to the layout's intent, hide the title and show the custom view: `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(v)`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `getMenu()`, `show()` and `setOnMenuItemClickListener` with `onMenuItemClick`. The dialog builder becomes `AlertDialog.Builder`, using `setView`, `setPositiveButton("OK", null)` and `create().show()`. Rotation becomes `rotateImage(90)` on the cropper's `CropImageView`. I could switch to the framework `android.widget.PopupMenu` or `android.app.AlertDialog`. I am keeping the AppCompat versions because the screen already sits on an AppCompat activity and theme, and the aim is a straight swap with no behaviour change.

Some quirks stay as they are. The popup is shown before its click listener is attached. That is harmless because the listener is in place before the user can tap, so I keep the order. The installed-languages list is still cleared and rebuilt on every click. The "Other" entry and the split between the "Settings" file (first-run flag) and the "settings" file ("lang") stay as they are. This is purely a rename of API calls. A silent swap of any boolean, such as title enabled versus custom enabled, would change how the action bar looks, so each mapping needs care.

Other work goes with this. The build needs the AndroidX appcompat and cardview dependencies in place of the support ones, probably along with the image-loader, Vision and cropper libraries under their real packages. The layouts and manifest also need a look for any `android.support` class names.

A Robolectric test should open the activity with an "image-path" extra pointing at a generated image, with an eng traineddata file in place. Selecting Rotate and then Crop should leave a 250×900 image on disk, set RESULT_OK and finish the activity. A separate test can drag across the `CropImageView` in image coordinates mapped through its matrix, then crop, and check that the saved image is about 300×150. That proves the touch-driven crop frame still feeds the crop.